On the welfare screen's daily-task section, switching tabs quickly while the task list is still loading can fill the tab the user is now on with the previous tab's tasks. The data may even land in the wrong adapter. Each response should only ever be shown under the tab it was requested for, so the list always matches the selected tab.

In the current code, the request to `getStoreTask` is sent with `welfareVM.getDailyTask()`, and `onSuccess` reads `getDailyTask()` again to decide how to parse the result. If the user changes tabs while a request is in flight, the reply is treated as the new tab's type. Type 3 goes to `convertReadTaskData`, so reading-task data can be handed daily-list data or the reverse. Types 1 and 2 share `dailyAdapter`, so a late reply from one can silently overwrite the other's list.

My plan is to capture the type in a final local before sending. I parse with that captured value, and I drop the response when `getDailyTask()` no longer equals it. I choose dropping over still converting under the old type because types 1 and 2 share an adapter, so applying a stale result would still clobber what is on screen. That relies on the new tab sending its own request; the comment I'm adding says it does, but I still need to confirm that the tab-switch path calls this method. A test should switch tabs before the reply arrives and check that the stale reply leaves the adapters untouched, and that a matching reply is parsed under the requested type.